The error-path checks in CallableStatementTest use long try/execute/fail/catch blocks to assert that a call throws an SQLException with a given error code or SQLState. They are bulky and hard to scan. Each check should instead read as one compact line that states which exception is expected and which property is asserted on it, the same style the other driver test classes are moving to.

Right now CallableStatementTest checks two failures with the same nine-line block. Calling cs_same with a VARCHAR out parameter should fail with error code 7002. Calling the missing cs_no_such should fail with SQLState "42883". Each block runs execute(), calls fail(), catches SQLException and asserts on it. JUnit's assertThrows does the same job and returns the exception, so each block becomes a single assertEquals around assertThrows(SQLException.class, () -> ...). I'm using that instead of an expected-exception rule or annotation because each test keeps going after the failure. The cursor call runs next, and at the end "SELECT 1" checks that the connection still works, so the test body has to continue past the throw.

The lambdas capture same and cs. Both are assigned once, so they are effectively final and compile without change. The import list probably needs assertThrows added, and fail() may become unused, which the import section should confirm. What gets checked stays the same: no exception still fails the test, and the code and state values are unchanged.